In the service appointment table, a failed deletion currently shows the user nothing; the error only goes to the stack trace. Also, double-clicking where no row is selected can go wrong. Users should see an error dialog when a deletion fails, and double-clicks on no row should do nothing.

When ServiceAndVehicleAppointmentDAO.remove throws an SQLException, the delete path only prints the stack trace. Execution then goes on and sets appointment to null, so the user has no sign that the appointment still exists. I'll add a JOptionPane error dialog in the catch block, with this panel as parent and a short German message ("Termin konnte nicht gelöscht werden.", title "Fehler") to match the UI language. I'll keep printStackTrace for diagnostics. The rest of the flow after the catch stays as it is.

In the mouse handler, a double-click computes row and then goes on to the access-right check and the edit dialog. The row probably comes from rowAtPoint or the selection, which gives -1 when the click is outside any row. That negative index would reach the model lookup. I'll return early when row < 0, before the rights check, so an empty-area double-click neither shows a rights warning nor opens anything. A test should double-click below the last row and expect no dialog, and should make remove fail and expect the error message.